In the prescription list, rows sometimes show a route label or the gene section that belongs to a different prescription, mostly after scrolling. A row with an empty route, or one that should have no gene section, should show neither. The interval comparison between neighbouring rows can also fail when the other row's interval is missing. Rows should show only their own data.

This adapter binds each prescription into a holder that the RecyclerView reuses. For the route, onBindViewHolder sets `itemPrescriptionViewRouteTv` to VISIBLE and fills its text only when the route is non-empty. When the route is empty it does nothing, and the comment says so. A reused holder therefore keeps the route from the row it last showed. `itemPrescriptionGeneLl` has the same problem: it is only handled in the branch that shows it and wires the click to `GeneListActivity`, so a recycled row can keep a stale gene section. The fix is to add the missing else branches that set each view to GONE and to update the route comment. I choose GONE over INVISIBLE so the row collapses as it would on a fresh bind.

In the interval block, `interval1.equals(interval)` is called on the neighbouring value. That value is probably the one that can be null, for example at a list boundary. Calling equals on `interval` instead avoids that. `interval` itself still has to be non-null, which I should confirm against the data model. A test should bind a row that has a route and a gene section, then rebind the same holder with an empty route and no gene section, and check that both views are GONE.